On the city map, the label, pin and side buttons for a marked place are drawn away from the spot the taps actually respond to, unless the map is at its finest level. Using the "around" button can also leave the mark displaced. The mark's drawing and its tap areas should agree at every zoom level, and the mark should stay put after an around search.

The drawing code treats ptMark as stored at the finest scale: it divides ptMark.x and ptMark.y by divider and then subtracts the screen origin (baseX - midScrX, baseY - midScrY). The hit tests read ptMark as a current-level coordinate, so at any divider other than 1 the label, pin and buttons land somewhere other than where ptInAroundArea and the other checks look. I'll make drawing follow the hit tests and treat ptMark as current-level, dropping the division. The alternative, rescaling ptMark everywhere to the finest scale, would touch every hit test and whatever stores the mark, for no gain.

The tap on the around area calls formatPoint(ptMark, level) to build entityX and entityY for the bundle. formatPoint probably adjusts the Point it is given in place, which would silently move the live mark. I'll pass it a new Point copied from ptMark. A test should set a mark at level 2, check that the drawn label and the around-button hit area coincide, tap around, and confirm ptMark is unchanged.